On the wholesale product ranking screen, a refresh that returns no data still shows the old total count and the old top-three figures from the previous query. A failed load-more also permanently skips a page, and once "no more data" has been reached, refreshing never lets paging resume. Fix all three.

In postListInfo, the empty-result branch swaps in a fresh Order_LsPh_Ranked_ListAdapter with an empty view, but it leaves txButomTx, txTop1, txTop2 and txTop3 untouched. So after filtering to a query with no rows, the summary still shows the previous query's numbers. I'll reset them to "共 0 条" and "0" in that branch. The Error and ErrorNoNetWork callbacks are empty. Going by the comment, failures should leave the list and totals unchanged, and I'm keeping that. What the comment doesn't cover is no_page: the caller probably already incremented it for a load-more, so a failure skips that page next time. When isRosLoad is true I'll decrement no_page in both callbacks so the retry asks for the same page.

The SmartRefresh-style refuts gets finishLoadMoreWithNoMoreData on the last page, and nothing ever clears that flag. I'll call setNoMoreData(false) at the start of any non-load-more request, so a refresh re-enables loading more. I'm putting it at request start rather than in the success path so it also applies when a refresh fails. Tests should check that an empty result zeroes all four views, that a failed load-more retries the same page, and that a refresh after reaching the end allows load-more again.